The expand/collapse toggle in the search results list misbehaves once rows above it have been inserted or removed. For example, expanding one toggle and then using another further down adds or removes the wrong row. Each toggle should always insert or remove its own goods row, wherever it currently sits in the list, so the results stay consistent after several expands and collapses.

Right now `MoreViewHolder.bind` stores the `position` argument in the click listener, and each click copies that stored value into `message.position` before it calls `expand` or `collapse`. An insert notification does not rebind existing holders, so that value is stale as soon as anything changes above the toggle. The collapse path only works because the toggle itself moved down by one after its own expand, which leaves the old index pointing at the inserted goods row. If another toggle higher up expands or collapses in between, both expand and collapse act on the wrong index.

The fix is to read the position at click time. Expand uses `getAdapterPosition()`. Collapse uses `getAdapterPosition() - 1`, the row just above the toggle, which is where the expanded goods row sits. That makes collapse independent of the bind-time value, and the comments need to say so. I still need to look at whether `getAdapterPosition()` can return no position while a layout is pending, such as on a very fast double tap. A test should expand an upper toggle, then expand and collapse a lower one, and check that the correct rows appear and disappear each time.